The tablet VOD search results fragment no longer builds. It refers to a refresh listener type, an activity launcher, a binding property and an overridden cache method that do not match what the project provides. Its sibling search screens are being moved onto the same refresh and navigation APIs, so this fragment needs to follow. The fragment should compile again without any change in behaviour. Pull-to-refresh and load-more must keep paging, tapping a result must open the VOD details screen for that item, and TV-series rows must show the "all episodes" or "new episode" text in the card's episode label.

Right now the fragment sets up its SwipeRefreshLayout with an anonymous object implementing `RefreshListener` from `app.refresh.listener`. It opens details through `TabletVodDetailsActivity.launcher.launch(context, item.id)`. In the adapter it assigns `binding.searchInfo = item` and writes the episode text into `titleView`. It also declares `override fun clearViewCache()`. None of these resolve against what the project actually exposes. The other search screens I'm touching move to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, to static-style launch helpers on the activities, and to `setSearchInfo(item)` on the generated bindings, so this file is simply out of step.

For the listener I subclass `RefreshListenerAdapter()` rather than implementing an interface. It is instantiated with a constructor call, and the overrides of `onLoadMore` and `onRefresh` keep their current bodies. That matches how the category activity and the video/live search fragment now wire the same layout, and it avoids inventing a local listener type. For navigation I call `TabletVodDetailsActivity.launch(context, item.id)`, the same entry point `SearchResultFragment` now uses for vod results, so every VOD tap goes through one route. I use `setSearchInfo(item)` instead of property syntax to stay consistent with `SearchVideoAdapter` and the video/live adapter. The episode string belongs in the `episode` view of the item binding, which is shown with `visible()` only when `templateModel == "TVSERIES"`. Writing into `titleView` was the wrong target. `clearViewCache` loses `override` because there is probably no base member for it to override. Adding one to `VmBindingFragment` would widen the change for no gain, though I should check that nothing calls it polymorphically.

The edge cases are in the adapter and the pager. If `episodeUpdate == episodeTotal`, the row shows the "all episode" prefix with `episodeTotal`. Otherwise it shows the "new episode" prefix with `episodeUpdate`. Both strings end with the episode suffix. Non-series rows never have the episode view made visible here. Paging should stay exactly as the comment describes: with pageCount 40 and pageSize 15, pages 0, 1 and 2 are fetched, then loading stops once 45 reaches 40.

A test should check three things. First, a TVSERIES item puts the correct string, for both branches, into `episode` and not into the title. Second, an item click launches VOD details with that item's `id`. Third, load-more stops after the page whose loaded count first meets or exceeds `pageCount`. Beyond that, the main check is that the module compiles.